On the community merchants screen, a merchant deregistration that completes after the list has been reloaded can remove the wrong row, because it uses the position saved when the dialog opened. Also, the empty-list tip stays visible after a later reload returns data. Both should behave correctly.

Right now the first-page load handler shows tv_tip when productsList is null or empty, but nothing ever hides it again. So after one empty reply the tip lingers over a populated list. I'll add the missing branch that sets it to GONE. The DELETE reply calls adapter.removeItem(cancelItem) on the position stored when the dialog opened. If a refresh replaced the list in between, that index points at some other merchant, or may be out of range.

I considered keeping the merchant's id and searching for it. A cheaper choice is to clear the position: set cancelItem to -1 whenever the first page reloads. Then on DELETE I only remove the item when cancelItem >= 0, and otherwise call onFresh() so the server's current list is shown. That avoids guessing at positions. A test should delete after a refresh and check that no unrelated row disappears. It should also check that the tip hides once data returns after an empty load.